The video-offer manager is out of step with the ad loader and ad config APIs that the rest of the app now uses. Its calls to fetch a loader's native ad info, to check whether an ad type is blacklisted, and to tag the admob and facebook download loaders with slot 17 no longer match those APIs. The manager should build again and keep its behaviour: the offer and out-of-balance dialogs get the right native ad for each provider, blacklisted types still suppress video offers, and the loaders still request for slot 17.

The manager picks the loader that matches an element's provider type: 39 for facebook, 112 for mopub, 34 for admob, 22 for flurry and, in the offer dialog only, 1240 for the offer loader. It asks that loader for ad info by offer id through getAdInfo and passes the result to the dialog. The out-of-balance dialog does the same through setDownloadNativeAdInfo for four of those types and has no 1240 branch. The blacklist checks go through AdConfig.isInBlackList. When the admob and facebook NativeDownloadOfferProvider instances are created lazily, each gets setAdPosition(17).

The problem is naming drift, not logic. The shared ad code has moved to other method names, and sibling classes are being aligned in the same sweep. The message-list banner view, for example, now uses isAdInBlackList where it used isAdTypeInBlackList. So the provider's lookup probably goes by getNativeAdInfo, the blacklist check by isAdInBlackList, and the slot setter by setRequestType. I will use those names at every call site in the manager rather than add shims on the provider or config that keep the old names alive. Aliases would leave two names for one operation and would hide the next drift. The sweep across the other classes shows the intent is a single vocabulary.

Before swapping the names I need to confirm the meanings match. getNativeAdInfo has to return the same per-offer native ad object the dialogs expect, so setAdInfo and setDownloadNativeAdInfo probably need no signature change; I will check. isAdInBlackList has to take the same integer ad type and mean the same thing, because canShowOffer depends on it. If any of 39, 28, 34, 22, 33, 3 or 112 is blacklisted, no video offer shows, whichever provider supplied the waiting offer. The per-provider guards for 34 and 39 also return false and send a GA event. The slot 17 passed to setRequestType has to mean the same slot that setAdPosition set, or the loaders would ask for the wrong placement. That is the point I most want to read in the provider before trusting the rename.

Edge cases stay as they are. The 1240 branch exists only in the offer dialog, and I am not adding it to the out-of-balance dialog, because that would change behaviour rather than align names. When no branch matches, the dialog gets no ad info, as before. The blacklist condition still ORs the same seven types, so its all-or-nothing nature is unchanged.

Beyond this class, other callers of the old names across the project probably need the same treatment, since the shared APIs now use the new names; I will search for any left over. The GA event strings and log tags in this file stay exactly as they are so the analytics dashboards keep matching.

A test should check, for each provider type, that the dialog gets the info the matching loader returns for that offer id. It should check that blacklisting any one of the seven types makes canShowOffer return false, and that blacklisting 34 or 39 blocks the matching native path. It should also check that a newly created admob or facebook provider is configured with request type 17.